The challenge screen test only follows the water challenge: join it, set a goal, log, leave. The step-counting challenges (power walking, running, biking) and rope jumping go untested, and so does the detail chart each of them should show once joined. On a phone with a step counter these challenges first ask to turn on activity recording and reject out-of-range goals. Rope jumping also goes through a reminder setup step. All of this can regress without anyone noticing. I want a test that walks each of these challenges through joining, goal validation, its chart and leaving.

The test class today drives only the water path. It opens the activity, taps the water row, enters a goal, logs water and stops the challenge, and it checks `PreferenceUtils.IsStarted` and that the fragment in `R.id.ll_fragment` is back to `ListFragment`. Nothing taps the other rows of `R.id.challengeList`. The detail screens for power walking, running, biking and rope are never laid out under test, so a chart that ends up zero-sized or hidden would pass unnoticed.

The step-based challenges probably depend on the device reporting `PackageManager.FEATURE_SENSOR_STEP_COUNTER`, and Robolectric's default package manager does not report it. So the test has to set that feature on the application's shadow package manager before it builds the activity. That way the rows behave as they would on a real phone. The companion harness is gaining a matching option to turn on named features from the command line, so manual runs can reach the same screens.

I want the four challenges to share one loop driven by a small table instead of four near-identical tests. Each row holds the type, the validation toast, a valid goal and the chart id: the three timed challenges reject "0" with "Enter a goal from 5 to 600 minutes." and accept "30", and they draw into `R.id.barchartview`. Rope says "Enter a goal of up to 50000 jumps.", accepts "500" and draws into `R.id.rope_chart`. Looking up rows by position would break if the list order changed. So a `tapRow` helper walks the adapter, casts each item to `Challenge`, compares `getType()`, performs the item click on the matching row and then settles the looper.

One edge case is the turn-on prompt. Only the first step-counting challenge should raise it, because after the user accepts, recording stays on. So the loop checks whether the latest dialog is showing and contains `R.id.turnon`. If it does, the loop clicks it and taps the row again. It does not assume the prompt appears on every pass. Rope differs after the goal is saved: it goes to `RopeAlarmSetupFragment`, and the test saves the reminders as they are before it expects `DetailFragment`. For the chart I assert both `isShown()` and a positive width. A view that exists but never gets laid out is the failure I most want to catch.

Leaving goes through the menu. The test clicks `R.id.action_stop` through the activity shadow, then `R.id.yes` in the confirmation dialog, then settles. It checks that the challenge is no longer started and that `ListFragment` is back. That leaves a clean screen for the next pass of the loop. Passing the type name as the assertion message tells me which challenge failed inside the loop. The test also calls `ChallengeHost.start()` first, as the setup for these screens probably needs. The class comment should now describe joining a challenge and seeing its detail, not only water.

What this pins down, for each challenge: a goal of zero is refused with its exact toast and leaves the challenge not started. A valid goal starts it and lands on the detail fragment with a visible, laid-out chart. Stopping it returns to the list. I still need to confirm that the id `save_button` is shared by both the goal and rope-reminder screens, as the loop assumes.